The trash-scan screen has state fields whose names say nothing true: `pendingFlag` is really "a clean is running", `lastUpdate` holds the bytes freed by the last clean, and `utilHelper` is the AppConfig instance. Rename them so the cleaning code and its tests read clearly.

Today ClearTask sets `pendingFlag` in onPreExecute and clears it when it finishes. At that same point it writes the freed total into `lastUpdate`. TrashSizeUpdater checks `pendingFlag` before it touches the UI. When junk is zero, it formats `lastUpdate` into the "freed" text. The static AppConfig is called `utilHelper`. None of these names says what the field means, and the ClearTask doc comment has to explain them. I will rename the three to `clearing`, `freedSize` and `appConfig`. This is a pure rename with no behaviour change. A getter or wrapper would add indirection for no gain, since the classes share package access.

Every reader has to follow the rename: ClearTask (code and javadoc), TrashSizeUpdater, the storage-info lookup, and TrashScanFragmentTest. Any other use in the project probably needs a check too. In the test, the settle loop waits until `freedSize` is non-zero. The clean assertion still pins 14300 bytes and "14.0K freed". It also checks that the button ends up disabled.